Every call to getJsonobjectfromURL in NetworkFunctions creates a new Volley request queue, and that queue keeps running after its request is done. Repeated calls pile up idle queues and their worker threads. Each queue should shut down once its request finishes.

Right now getJsonobjectfromURL calls Volley.newRequestQueue(context) on every call, adds a single request, and returns. Nothing stops that queue afterwards. Each queue starts its own dispatcher threads, so a screen that calls this method often leaves a growing set of idle threads behind. The smaller fix is to stop the queue once its one request is done. I'll register a RequestFinishedListener on the queue and call queue.stop() from it. For the anonymous listener to reach the local queue, the variable has to be declared final. Volley probably fires this listener after the request completes, whether with success, error or cancellation. If so, both the response and error callbacks to networkListener still run before or around shutdown, and neither path leaves the queue alive.

A shared singleton queue would be the more idiomatic choice. It would mean changing how context and the queue are handled across callers, though, so I'm keeping the per-call queue and only making it clean up after itself. A test should check two things: that the queue is stopped after one successful request and after one failed request, and that networkListener still receives exactly one callback in each case.